The ringtone download tests build their own fake server by hand and reach into the notification manager directly, while other test classes now share helpers for both. The main download test also presses Hide before the download finishes, so it never checks that the progress dialog closes by itself when the download completes, and it cannot tell whether Hide really leaves the download running. Robolectric's media store also handles the insert differently from a real device. I want these tests to use the shared setup and to check completion and Hide as two separate behaviours.

Right now `start()` in DownloadTaskTest does everything by hand. It makes a temp directory, writes a 40 000 byte `res/tone1.mp3` and a `data.json` with the two ringtones, starts `Backend` on that file, and points `http.proxyHost` and `http.proxyPort` at it. The other test classes already go through `TestBackend.start(json)`, so this one is the odd one out. `notice()` also pulls notification 1 out of the shadow NotificationManager itself. That explains the `NotificationManager`, `Context` and `StandardCharsets` imports, and why `AlertDialog` is imported but never used.

The bigger problem is what `setRingtoneDownloadsRegistersAndHideKeepsItGoing` proves. It clicks the positive (Hide) button right away, idles the main looper, asserts the dialog is gone, and only then settles the tasks. Because the dialog is dismissed by hand before the download runs, the test can't tell whether the dialog closes by itself on completion. It only shows that Hide dismisses it. "Hide keeps it going" is also only implied: the file ends up complete, but the first and only download is the one that registers the ringtone, so the two behaviours are mixed together.

I'll split the test into two phases. First I call `setRingtone(0)`, settle, and assert three things: progress is 100, the dialog is no longer showing, and the notice reads "Download complete". After that come the existing checks on the file length, the recorded insert values (`DATA`, `IS_RINGTONE`) and the default ringtone URI. Then I delete the file, start a second download, press Hide, and idle the looper. I assert the dialog is gone before settling and that the file is back to 40000 bytes after. That pins down that Hide dismisses only the dialog and not the task. For the URI prefix I'll just concatenate the insert URI with "/", since string concatenation already calls `toString()`.

For the server, I'll pass the JSON to `TestBackend.start`. I still need the mp3 file on disk, and the helper only takes JSON. So I'll read the backend's `folder` field through `ReflectionHelpers` and write `res/tone1.mp3` under it. That's a bit intrusive, but it avoids growing the shared helper for one test. I'm dropping the proxy properties and the explicit `AudioTest.tasks.clear()`, on the assumption that the shared setup handles them now. That still needs a look in `TestBackend` and `AudioTest` before I rely on it. If tasks leak between tests, `settle()` would run stale work. For notices I'll delegate to a small helper in AudioTest that takes the extra key, so other tests can read titles or text the same way.

There is also the media store. On a device the insert takes the file path from the `DATA` column for this old target. Robolectric's own media provider refuses that. I'll register a null provider for the "media" authority in `start()`, so `ShadowContentResolver` only records inserts, which is all the assertions read. I'll leave a comment explaining why, because a null provider looks like a mistake otherwise.

In the cancel test, clicking the negative button posts work to the main looper. I'll idle the looper right after the click so the cancel is handled before `settle()` runs the background task. That keeps the "Oops!!! Download cancelled" notice and the closed dialog from depending on which of the two gets drained first. What the tests should pin down overall: the dialog closes on completion without any click, Hide leaves the download to finish, and cancel closes the dialog with the cancel notice.